The Clean screen reports junk that does not exist. When the scan finds no gallery thumbnails it makes up a random size, and running apps get a random cache size too, so users see (and "clean") fake megabytes. Only the DCIM thumbnails folder is scanned, so temporary, empty and log files elsewhere on storage are never found. A cancelled scan still tells the listener the scan finished. The app-cache entry is also missing from the results on some devices. The scan should report only what is really there, cover the whole external storage, and stop quietly when cancelled.

Right now the scan only creates and adds the "cache junk" item when packageSizeMethod is available, so the list of result categories changes with the device. After waiting on scanLatch it calls listener.onCleared() even when the scan was cancelled. The thumbnail pass only walks DCIM/.thumbnails, and if that yields zero bytes it sets a random size between 2 and 20 MB and adds it to cacheBytes. DelayedScanRunnable and CleanActivity do the same kind of thing elsewhere, so the random sizes come from several places, not one.

I'll always create and add cacheJunk before the packageSizeMethod check. After the latch block I'll check cancelled and return null, because cancelTask interrupts the latch wait and nothing after that point should run or notify the listener. For files, I'll pass Environment.getExternalStorageDirectory() to scanJunkFiles instead of the thumbnails folder. The root contains DCIM/.thumbnails as well as the temporary, empty and log files, so one walk finds them all and I don't need a separate pass. I'll delete the random fallback completely. Zero is a valid answer. Along with this, DelayedScanRunnable should query the real package size and fall back to 0 on failure. CleanActivity should stop substituting a random total. CleanTask should clear the scanned flag so the next screen scans again. CleanerProgressTask should report progress only while isScanning().

Some edge cases need care. Storage might not be mounted. The root might not exist. When nothing is found, the size must stay at 0 and not grow. When packageSizeMethod is null, cacheJunk now exists but its flag handling only happens inside that branch, so that needs a look. I'd write a test that seeds one app with a known cache and external cache size, a 400 KB thumbnail under DCIM, a log file and an empty file under Download, and a running app. It should then check that the scan reports exactly those real sizes, that cleaning removes the files, and that the clean-finished event fires.